The screen for picking one of my own videos breaks when the server misbehaves. If the list request gets an HTTP error status, the app crashes instead of showing a message. If there is no connection, the spinner closes and nothing tells the user why. If loading the next page fails, scrolling never loads more, and a later success would skip that page. After more videos load, the grid jumps back to the top. Turning the device also loses the chosen video. The screen should report errors, retry the failed page, keep its place, and survive recreation.

Right now both list callbacks in MyVidgridActivity, the first load and BackgroundProcessmylistCONT, start with `container.getResponse_status()` on `response.body()`. When the server answers with an HTTP error status, Retrofit hands back a null body, so that call throws and the app crashes. The "true" check is the right test for success. It just has to run on a possibly null container. I'll read the status as null when the body is missing, so it falls into the else branch. There the message comes from `response.message()` instead of `getResponse_message()`. That matches how the report screen handles the same case, and it puts the HTTP reason phrase in the toast. The first-load `onFailure` dismisses the dialog and only logs. I'll add a toast there so a dead connection isn't silent.

The continuation path has a worse problem. The scroll listener sets `loading = false` right after starting the continuation, to block duplicate requests. Only the success branch ever sets it back to true. So any failure, whether a bad status or a network error, freezes pagination for the rest of the screen's life. Also, `count_vid_count` is the offset of the last requested page. It is probably advanced by 20 when the continuation is built, which needs a quick check in that task. After a failure, the next attempt would ask for the page after the lost one. One fix would be to advance the offset only on success. But the request is built from the already-advanced value, so the simpler consistent move is this: on both the else branch and `onFailure`, subtract 20 and set `loading` back to true. The next scroll then asks for the same page again. I'll update the field's doc comment and the comment beside `loading = false` to say that a failure also re-arms it.

The jump to the top comes from ordering. On success the code builds a fresh GridcloudAdapter over the whole `cloudvid_m` list. It calls `setSelection(getLastVisiblePosition() - 3)` and then `setAdapter`. Setting an adapter resets the grid to position 0, so the selection is thrown away. I could append to the existing adapter and call `notifyDataSetChanged` instead. That is a larger change to how the list is built, and the code deliberately rebuilds over the full list. So I'll read the position first, set the adapter, then apply the selection. I'll add a comment so nobody swaps the order back.

For recreation, I'll save `videoid` in `onSaveInstanceState` under "dulpicate_vidid". The key is spelled oddly, but it has to match whatever the restore side reads, so I'll check onCreate and keep the two in step rather than rename one. SinreportActivity needs the same treatment for its own `videoid`, because the picker returns into it after a rotation.

Edge cases: a null body on the continuation must not reach `getResponse_data()`. Routing it to the else branch covers that. The rollback of 20 assumes the offset was advanced by exactly 20 for that request. If the increment differs, the rollback has to match it. The first-load failure path still leaves `loading` as it was. That path doesn't go through the scroll guard, so it doesn't matter there.

A test should make the server return an HTTP error and assert three things: the toast text is the HTTP message (as the report test expects "Not Found"), the progress dialog is gone, and nothing crashes. A second case should fail a continuation and then scroll again. It should check that the same page is requested and that its videos arrive, with none skipped. A third should check that the grid isn't back at position 0 after a page loads. It should also recreate the activity and confirm the chosen video still comes back to the report screen.